The gun and armor item classes are full of casts that do nothing: `(int) (1)` where `1` is already an int, `(double) 1.8` on a double literal, `(float) 1` passed where a float is expected, and a cast to `SoundEvent` on the result of the sound-event registry lookup. In the revolver item this clutter makes the firing and ammo code harder to read and review. It should read cleanly, with only casts that change a value or a type. Firing, sound, damage and bullet use must stay exactly as they are. The same cleanup applies to the sibling weapon and armor items.

In the revolver's firing path, several values are cast to the type they already have. The loop that looks for ammunition compares each main-inventory stack's item against `new ItemStack(BulletItem.block, (int) (1)).func_77973_b()`. The arrow's base damage is set with `func_70239_b((double) 1.8)`. The shot sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the result is cast to `net.minecraft.util.SoundEvent`. Its volume is passed as `(float) 1`. The durability check on the bullet type and the two stack-returning overrides, `func_184543_l` (the client-only display stack using `BulletshotItem`) and `func_184550_j` (the ammo stack using `BulletItem`), all build their stacks with `(int) (1)`. None of these casts changes a value. They are noise, and they hide the few casts that do matter, such as the `(int)` truncation of the player position into `x`, `y` and `z`.

I remove only the casts that are provably identity or plain widening, and I touch nothing else. `1` is an int literal and `1.8` is a double literal. An int `1` passed where a float parameter is expected widens implicitly to `1.0f`. The registry is presumably typed to `SoundEvent`, so its `getValue` should already return that type. I still need to confirm this, because if the lookup returned a wider type, dropping the cast would break compilation rather than behavior. I keep the `(int)` casts on the entity position, because those truncate toward zero, and changing them would move where the sound plays. The pitch expression, `1f / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)`, is already float arithmetic, and I leave it alone. The same cleanup runs through the AK74, Cz550, Army and Amethyst armor items, and through other files in the same style, so the codebase reads consistently.

The one edge case is overload resolution. Passing `1` instead of `(float) 1` to `world.func_184148_a` is only equivalent if no overload accepts an int in that position. I should check this, but it probably only exists with float volume and pitch. The same question does not arise for `func_70239_b`, because `1.8` is already a double. The `ItemStack` constructor already took an int, so nothing shifts there.

There is no new behavior to test, so the goal is to pin down that nothing moved. The project must still compile. Firing the revolver in survival should still consume one bullet, or apply damage to a damageable bullet type. It should still set arrow damage to 1.8 and play `funnyworld:shot2` at volume 1 with the same pitch range. In creative, no bullet should be taken and pickup should be `CREATIVE_ONLY`. The display and ammo stacks should still be one `BulletshotItem` and one `BulletItem`.